The `Sizing` dimension tokens are named like types (`Small`, `Medium`, `Large`, …), which breaks Kotlin's lowerCamelCase convention for properties and clashes with the sibling theme objects being moved to lowercase. Callers should reach these sizes under conventional lowercase names, with the same dimension values as today.

`Sizing` exposes composable getters that each read a `spacing_*` dimen through `dimensionResource`. Nothing is wrong with the values. The problem is the PascalCase property names, which read like nested types and disagree with how the neighbouring `Spacing`, `Offsets` and `IconSize` objects are being renamed. I am renaming `Small`, `Medium`, `Large`, `ExtraLarge` and `Huge` to `small`, `medium`, `large`, `extraLarge` and `huge`. Each keeps pointing at the same dimen resource. `ExtraSmall`, `Normal` and `SemiLarge` keep their current spelling in this pass, so this object still mixes both casings and needs another look later.

I am not adding JvmName aliases for the old names here. Every caller of the renamed members has to move to the new spelling, and the compiler will list each stale reference, so no old use can slip through quietly. After the callers are updated, the module should build cleanly. A screenshot or preview check should show the same spacing as before, since only the names change.